In the registration fragment, two fields have misleading names. `cutomersBitmap` is misspelled. `spiFields` says nothing about what it holds, which is the field values collected by `saveCustomer` for the customer upload. Anyone reading or searching the save and image-picking code trips over these names. I want both fields renamed to clear, correctly spelled names that describe their purpose. Behaviour must stay exactly the same: the same values are saved locally, the same image is stored, and the same data is sent in the upload.

The fragment keeps two pieces of state across the save flow. A `HashMap<String, String>` is rebuilt at the start of the save routine and filled with `f_db_name` to value pairs for text, radiobox, date and combobox fields. It is later passed to `appApi.set_customer` on a background thread. A public `Bitmap` is set only when an image is picked in the activity-result handler, either from the KitKat gallery path or from the MediaStore path. `saveCustomer` writes it to local storage as `user_<id>.png` and also passes it to the same upload call. The names are `spiFields` and `cutomersBitmap`. The first is unclear and the second is a typo.

I'll rename the map to `uploadFields`, because its only consumer beyond filling is the upload call. That matches the existing comment that the bitmap is also passed to the upload. The bitmap becomes `customerBitmap`. I'm doing a straight rename and leaving the structure alone. Folding the map into a local variable or passing the bitmap differently would change behaviour around the background thread, which reads both fields after the save routine continues. A pure rename keeps that timing identical.

Every reference has to move together. For the map, that means the declaration, the reset with `new HashMap`, the four `put` calls in the per-type branches, and the argument to `set_customer`. For the bitmap, it means the declaration with its `null` initialiser, the null check before saving, the `SaveBitmap` call, the upload argument, and the assignments in both image-picking branches. The KitKat branch also calls `setImageBitmap` with it. Missing any one of these would fail to compile, so the compiler catches a partial rename within this file.

The bitmap field is `public`, so other classes could in principle reference `cutomersBitmap`. I still need to search the project for outside uses before renaming. I expect there are none, but if some exist they would need the same rename. The map has package-default access, so the same search applies to it. The Javadoc above the bitmap mentions `setCustomerImage` and `saveCustomer` by behaviour rather than by the field name, so it stays accurate.

There are no behavioural edge cases to think about, since the data paths stay the same. The combobox branch still adds "0" to the SQL lists and to the upload map before the required check. The bitmap is still only non-null after a pick. A failure in `SaveBitmap` is still only logged.

Testing should confirm nothing changed rather than catch anything new. A save with no image picked should call `set_customer` with a null bitmap and a map holding one entry per saved field. A save after picking an image should write `user_<id>.png`, set `cust_pic`, and pass the same bitmap to the upload. A clean build across the project confirms that no outside reference to the old names remains.